The card identity management screen and the contact address screen both cast each adapter row to its bean type before they can use it, for example when recomputing the "last" flag after a move or when sending a sort request. The casts are noise, and they let a wrong item type through to a runtime failure. Rows should come back from the adapter already typed, with behaviour unchanged.

In the activity, the loop that recomputes the "last" flag casts every `getItem(i)` from the `CardIdentityManagementAdapter` to `CardIdentityDisplayListInfo` before calling `setLast`. `saveSortCardIdentity` does the same for `bean` and `targetBean`. The casts are needed only because `getItem` hands back a general type. The adapter is probably being typed on its element, so `getItem` returns `CardIdentityDisplayListInfo` directly. That would make the casts redundant, and the compiler could catch a type mismatch. I could keep the casts, since they still compile, or wrap them in a typed helper in the activity. Both leave the loose typing in place, so I'm removing the casts at the call sites. `CardContactAddressActivity` gets the same treatment with `CardContactAddressInfo`. Any other callers of these adapters still need a look.

Null handling must not change. The comment says `getItem` may return null for an index outside the list, such as a downward move from the final row. Casting null was harmless before, and assigning it without a cast is harmless too. The null check that skips the sort request stays as it is. A test should move rows and check that only the final index has `last` set to true. It should also check that a downward move from the final row sends no sort request.